Carousel messages lose their cards. A message's structured content can carry an "items" array, one card per entry, but only the single top-level card is kept today. Each carousel card needs to be available from the message's structured content so that carousels can be shown.

IssuerData reads a message's structured content, keeping only its type string and one ActionCard built from the whole object. Any "items" array in that content is ignored, so a carousel's cards never reach the rest of the app. I am adding a third public field alongside type and card that holds an ArrayList of ActionCards, one per element of "items". I leave card as it is, because its existing readers probably expect a single card. The field is typed Object, like the two fields already there.

When "items" is absent, I set the field to null rather than to an empty list. That lets callers tell "not a carousel" apart from "a carousel with no cards". An element that is not a JSON object comes back from optJSONObject as null. I still need to check whether ActionCard's constructor accepts null. A test should cover content with two items giving two cards in order, content without items giving null, and content with an empty array giving an empty list.